RSAUtil relies on the provider's default transformation for RSA encryption and decryption. That default can differ between JVMs and providers, so data encrypted in one environment may fail to decrypt in another. The cipher mode and padding should be stated explicitly and used the same way everywhere. Separately, the segmented decrypt helper throws a NullPointerException when decryption fails, when it should return null.

Right now publicEncrypt and privateDecrypt call Cipher.getInstance("RSA"). The segmented decrypt method passes privateKeyFact.getAlgorithm() instead, which for an RSA key also comes back as plain "RSA". With a bare algorithm name, the provider picks the mode and padding. On the stock JDK that is ECB with PKCS1 padding, but other providers, such as Android's, may choose differently, so ciphertext made on one side may not decrypt on the other. I'll name "RSA/ECB/PKCS1Padding" in all three places so encryption and decryption agree regardless of provider. The segmented path has to match the single-shot one, so I'll hardcode it there too rather than deriving it from the key. On the JDK this should leave the output format unchanged, so existing ciphertext should still decrypt. That is probably worth a quick check against stored data.

The segmented decrypt catches any exception and prints it, then calls new String(dataBytes). If decryption fails early, dataBytes is still null and that call throws a NullPointerException. I'll return null in that case so callers get a plain failure value. A test should round-trip data through publicEncrypt and privateDecrypt, and through the segmented path with input spanning more than one block. It should also check that a malformed or wrong-key input yields null rather than throwing.